The sales entry screen has three problems. First, repeated product searches and reopening an existing empty form leave database cursors open, which piles up and eventually triggers cursor leak warnings or errors. Second, the new image-style date button does nothing; it should open the same "change document date" flow as the existing date button, with the same restrictions. Third, when an existing form is loaded, the trade-type label can show the wrong type, and a different value is saved as the form's trade type. The label and the saved value should both match the trade type stored on the form.

The search handler reuses one `cursor` variable for a chain of lookups. It tries `qitems` by `GOODSNOS`, then `GOODSNAME like`, then the distinct `GOODSNO` variants, then `qdetail` by `SOURCENO` or `PS`. Each step assigns `cursor = db.rawQuery(...)` over the previous result without closing it. Every fallback strands a cursor, and a long session of scanning and typing leaks many. The form-setup code has a similar gap: when an existing form with no `qitems` rows is reused, it sets `NisEmpty = 1` and breaks out, leaving `csi` open on that path.

I'm not going to restructure this into try/finally blocks or helper methods. The branching is deep and the cursor is read again after the chain, so a rewrite would risk changing behaviour. Instead I close the old cursor right before each reassignment. Where the code has just called `cursor.getCount()` or `moveToFirst()` on it, the cursor is certainly non-null, so a plain `close()` is enough. At the two entry points, before the `GOODSNOS` lookup and before the `likeKey` query, I can't be sure what the variable holds, so I guard with a null check. The existing `cursor = null;` after the first close becomes redundant, but it does no harm. For `csi` I close it with a null check just before the break. Other exits from that block probably close it already, and I should confirm that so nothing is closed twice.

The date button is simple. The click switch handles `R.id.btn_date` with an `mMode != 2` guard. The new `R.id.ibtn_date` view should fall through into the same case, so it gets the same behaviour and guard without duplicating code.

The trade-type bug is in the block that loads an existing form from `cs`. It sets `btn_dis04`'s text from `tradeStr[datax.nTrade]` and then writes `TRADETYPE` into `value` as `mBankn`. It only reads `TRADETYPE` from `cs` into `datax.nTrade` afterwards. So the label uses whatever `nTrade` was left over from before, and the saved `TRADETYPE` comes from an unrelated-looking field. I'll read `datax.nTrade` from `cs` before the label is set, and put `datax.nTrade` into `value` for `TRADETYPE`. `msTrade` then also gets the stored value. The later read of the same column becomes redundant but stays harmless. I'm leaving it alone rather than widening the edit, though it could be cleaned up later.

For edge cases: `getColumnIndex("TRADETYPE")` is already used on `cs` further down, so the column exists in that query. `tradeStr[datax.nTrade]` will throw if a stored value falls outside the array, which was equally true of the old stale value. I should check whether `mBankn` is meant to drive `TRADETYPE` anywhere else in the file; if it was only this line, nothing else needs to change.

Tests should cover four things. Running a search that falls through every fallback (name, variants, `SOURCENO`, `PS`) should leave no unclosed cursors when StrictMode leaked-closable detection is on, and should return the same results as before. Reopening an empty existing form should not leak `csi`. Tapping the image date button should open the date dialog, but not when `mMode` is 2. Loading a form saved with each trade type should show the matching `tradeStr` label and save that same `TRADETYPE` back.